Tapping a "live started" push notification opens the app's main screen and stops there. The user expects to land in the anchor's live room that the notification announced. This should work both when the app is cold-started from the notification and when the main screen is already running. Without it, the notification does little more than open the app.

The notification's content intent carries a jump_anchor_id extra (with jump_type), and it targets MainActivity. Right now MainActivity's onCreate sets up tabs, the privacy prompt and the user config, and it never reads that extra, so the tap goes nowhere past the home page. LiveNotificationManager.life already has getLiveBeanAndJumpToAcitivity(anchorId, context), which fetches the live bean and starts the room. So the main screen only needs to pick up the id and hand it over. It does not need its own room-launch logic.

I'll put this in a small openJump(intent) helper. onCreate calls it for a cold start, and an onNewIntent override calls it when the activity is already alive, for example a singleTop or existing task. An id of 0 or missing means no jump. That covers ordinary launches. The fetch is probably asynchronous, so a test should wait for the started activity. It should then check that building MainActivity with the notification's saved intent starts LiveRoomActivity with a LiveBean whose anchorid matches.